Cursor columns 17 and 21–24 are read into ContactCard fields whose names (company, zipCode, memo, tag, sourceName) don't match what they hold: the sort key name and the display name/info lines. This misleads anyone reading the list adapter, scroll overlay or tests, and invites misuse. The fields should carry names that say what they contain.

When the card-building code in this class reads a cursor, it puts column 17 into card.company. The scroll overlay then shows that value as the sort key name, and its own log message labels it sortKeyName. Column 21 goes into zipCode, which the adapter and AMyCard show as the card's name. Columns 22 to 24 go into memo, tag and sourceName, which become the job line and the company/department line. The relation loop also sets memo from the first type-4 value, and its comment already calls that the first display info line. Nothing is broken at runtime. The names simply contradict the data, and that is a trap for whoever edits this next.

I'll rename the fields to sortKeyName, displayName and displayInfo1 to displayInfo3 and leave the column indices alone, so behaviour stays the same. Every reader has to switch over: BizcardAdapter, SortOverlayScrollListener, AMyCard, DataLayerTest and AMyCardTest. Other uses of the old names probably exist and I still need to search for them. Existing tests that compare the shown name with zipCode should keep passing once they use displayName.